The `getActiveObject` and `bindUsingMoniker` factories in the COM wrapper classes carry an `(Object)` cast, often with a comment saying it steers away from the server-name constructor. That looks redundant and misleading. I want them to call the constructor plainly, with the same behaviour.

Right now `ClientSponsor.getActiveObject` passes `Dispatch.getActiveObject(CLSID)` through an `(Object)` cast into the constructor. A comment claims the cast keeps the server-name String constructor from being reached. `bindUsingMoniker` does the same with `Dispatch.bindUsingMoniker`. The same pattern is repeated across `ClientChannelSinkStack`, `CryptoConfig`, `Interlocked`, `FileNotFoundException`, `Debugger` and the others. These Dispatch methods probably already return `Object`. If so, overload resolution picks the Object-taking constructor without any help, and the cast and its comments only suggest a hazard that doesn't exist.

Before dropping the cast, I need to confirm the declared return types of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker`. If either were typed as `String`, removing the cast would quietly switch to the server-name constructor. I'll apply the change to every generated wrapper with this pattern, and I'll drop the stale comments but keep the ones that still describe behaviour. A test should check that both factories still wrap the returned reference, and do not treat it as a server name to create a new instance on.